In the notification list, long-pressing a row to delete it behaves badly on a real device. The press and hold does bring up the delete confirmation. When the finger lifts, though, the row's normal tap action also fires and opens the notification, so two things happen at once. A long press should only ask about deletion, and releasing the finger afterwards should open nothing. The current test misses this because it triggers the long click directly and never simulates a finger going down and coming back up.

The existing test calls performLongClick on the row's notification_list_layout, confirms, and then checks what dao().getAll() returns. That only exercises the long-click listener. The real user gesture is different: ACTION_DOWN, a wait longer than the long-press timeout, then ACTION_UP. In that sequence the release can also be treated as a click. My guess is that the row's touch or click handling does not consume or cancel the tap once the long press has fired, so the UP opens the detail activity. I still need to check how the row listener in the other files is wired, whether it is an OnTouchListener, a click listener plus a long-click listener that returns false, or something else.

The fix belongs in the row handling: once the long press has fired, the following UP has to be suppressed. The long-click handler probably needs to return true or set a flag that the tap path checks. Only adding a guard in the test would hide the bug, so the test has to drive the real gesture.

For the test, I dispatch a real ACTION_DOWN using SystemClock.uptimeMillis. I advance the main looper with ShadowLooper.idleMainLooper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatch ACTION_UP and idle the looper again. It must assert that peekNextStartedActivity on the list is null, and that after confirm(list) the row has been deleted as before. A plain short tap should still open the notification. Other tests probably already cover that, but I should confirm they still pass.